In the notification helper, the two token-acknowledgement callbacks (the anonymous one and the signed-in one) hold the token just returned by the messaging task in a local called `finalToken`. Next to the stored `token` read from preferences, the name is confusing. It reads like a Java keyword echo or "the last token ever", not "the token we just received". Please rename it in both callbacks so it is obvious which value is freshly fetched and which is the previously acked one. Behaviour, logging content and stored preference keys must stay exactly as they are.

Both callbacks do the same thing when the token task completes. If the result is null they log and return. Otherwise they take `task.getResult()` into a local, reject null or empty values, and log it. They then read a previously acknowledged token from default shared preferences into a local named `token`, compare the two, and skip the network call if they match. The anonymous path checks `acked_noauth_notification_token`. The signed-in path checks `acked_auth_notification_token` and also requires a nonzero `acked_auth_user` equal to `SessionManager.getInstance().getId()`. On success each path writes the new token back and clears the other path's keys.

The problem is only the name. The received value is called `finalToken`, and the stored value is just `token`. Someone reading `token.equals(finalToken)` has to stop and work out which is which. "final" suggests a settled or authoritative value, but that describes the stored copy better than the incoming one. The variable is also declared `final`, which lets the anonymous `JsonHttpResponseHandler` capture it, so the name just repeats the modifier and says nothing about what the value is. `freshToken` says what matters: this is the token the messaging service just handed back, and we are checking it against what was acked before.

I could rename the stored local instead, to something like `ackedToken`. That would also clear things up, and arguably more. But the fetched value is the one that travels further. It is passed to `registerNotificationToken` or `registerPushToken`, and it is captured by the success handler and written to preferences. Renaming it makes every one of those uses self-describing. I am keeping this to a single identifier per callback so the change stays small and obviously mechanical.

Scope matters because the value is captured by inner classes. Each callback's `onSuccess` refers to it when calling `putString`, so those references have to change too. So do the null and empty check, the log line and the equality check. In the signed-in callback, the `currentUserId` capture and its comment about using the id from request time stay untouched. Both callbacks declare the same name independently in their own lambda or anonymous scope, so renaming one and missing the other would still compile but leave them inconsistent. I will do both. Nothing outside these methods can see these locals, so no other file is affected.

The runtime edge cases are unchanged: a null result, an empty string, a matching acked token, and a user id of 0 meaning never acked. The log text "Token is: " keeps printing the same value. I need to make sure no string literal or preference key contains the old name, because a blind search-and-replace could touch those. Checking the file, the keys are `acked_noauth_notification_token`, `acked_auth_notification_token` and `acked_auth_user`, and none of them contain it.

Since this is a pure rename, the compiler is the main check. Any existing tests around token acknowledgement should pass unchanged. If I add anything, it should pin down the observable behaviour the rename must not disturb. A matching stored token must skip registration. A different token, or a different user in the authenticated path, must trigger registration. On success, the token passed to the API must be the same one stored under the acked key, with the opposite path's keys removed.